The dialog callbacks in the ixsarix view are written against cryptic single-letter types such as `e_2`, `l_2`, `i_2` and `h_2`, and they take and return plain `Object`. Nobody can tell from this what they receive or return. They should be typed in terms of MaterialDialog, Kotlin's Function1/Lambda, Unit and Intrinsics, so they can be read and maintained. Their behaviour must stay exactly as it is.

`NoOpCallback` extends `i_2` and implements `l_2<e_2, k.l_2>`. Its `invoke(Object)` casts the argument to `e_2`. A non-null argument returns `k.l_2.a`. A null argument calls `h_2.f("it")` and then `throw null`. The type names are unclear. Reading the sibling callbacks, I take `e_2` to be the dialog type, `k.l_2` the unit value, and `h_2.f` the non-null parameter check. I am renaming `NoOpHandler`, `AddUserToProjectsAction` and `RefreshGalleryAction` the same way, and the coroutine classes alongside them. This class should match those, so it extends `Lambda` and implements `Function1<MaterialDialog, Unit>`.

I could keep the `Object` override and only swap the cast target. Instead I type the method as `invoke(MaterialDialog)` and make it return `Unit.INSTANCE`, which removes the cast. The null path stays the same: `Intrinsics.checkParameterIsNotNull(obj, "it")` followed by `throw null`. A test should check two things: a non-null dialog returns `Unit.INSTANCE`, and null throws.

Callers that reach this through the generic `Function1.invoke(Object)` probably still need to resolve to this override, and that is worth a look.